The band's button events only go out as a local broadcast today. Pressing the button does nothing on the phone by itself. Users want to assign actions to multi-press patterns in profiles, switch which profile is active, and have those choices persist. They also want a few options around it: how long presses are counted as one event, whether the band vibrates when an action runs, whether the phone says the action's name, whether events go to Tasker/Locale plug-ins, and whether a single press triggers an action. Without saved settings, none of this can be configured or can survive a restart.

AppSettings already keeps features such as the battery warning and the heart-rate monitors as JSON in SharedPreferences. They are read lazily through readFeature and written back in save() with Gson. ButtonEventHandler is about to look up the active profile's assignment for an event type and press count. It also has to check haptic, action and single-press options. So AppSettings needs a place for the profiles and for these flags. Nothing stores them today.

For the profiles I'm following the feature pattern rather than a separate store. getButtonProfiles reads "button_profiles" through readFeature, with an empty ButtonProfiles as the default. It caches the result, and save() serialises it back, so UI code can mutate the returned object and call save(). The cache is keyed on the application context: if MiBandToolsApplication.getAppContext() changes, the profiles are reloaded. Robolectric tests probably create a fresh application per test while the AppSettings singleton survives, so a stale cache would leak profiles between tests. For the same reason save() only writes the profiles when the cached context still matches the current one. That keeps an object loaded under an old context from overwriting the new preferences.

The scalar options don't need that machinery. Each gets a plain getter and setter on preferences() that applies immediately: "counting_interval" defaulting to 700 ms, "haptic_feedback" defaulting to true, and "action_feedback", "plugin_integration" and "single_presses" defaulting to false. Defaulting single presses off matters. The handler skips data == 1 unless the option is set, so a stray tap does nothing until the user asks for it. These getters are not synchronized, unlike getButtonProfiles. They only touch SharedPreferences, which handles its own concurrency.

Other code still has to use all this. The event handler has to consult these settings, the settings fragment needs a screen to edit them, and the service probably needs to honour the counting interval and plug-in flag. That still needs a look. Tests should pin down a few things. Edited profiles survive save() and a reload. An assignment on the active profile runs its action, with a vibration "write" intent only when haptic feedback is on. A single press is ignored by default. And a fresh test context starts from default profiles rather than leftovers from a previous test.